The empty-state handling checks connectivity through SystemUtils.a, a one-letter alias whose meaning is unclear at each call site. Calls should go through the descriptively named network check instead, so the offline, retry and empty-data branches read clearly and the unclear alias can be retired.

Right now EmptyStatusManager calls SystemUtils.a(context) in three places. It is used when the data count is zero and nothing is loading, to choose between STATUS_EMPTY_NO_NET and STATUS_EMPTY_NO_DATA. It is used in the content path, to choose between showNetError and showContent. It is used in the retry click handler, where being online leads to showLoading and then listener.onRetry, and being offline leads to the toast branch instead. The method a just returns isNetworkAvailable(context), so calling isNetworkAvailable directly keeps the behaviour the same. I plan to drop a from SystemUtils. Keeping it as a deprecated alias would leave the unclear name available for new calls.

Because a goes away, every remaining caller in the project must be switched over, or the build breaks. I still need to search for other uses beyond this class. Behaviour does not change, so tests only need to pin the existing branches. With isLoading false and zero data, offline should show the no-net status and online should show no-data. On retry, onRetry should fire only when the network is available.